Several screens each copy the same handling for server codes -15 and -20: a "failed token" dialog whose OK logs the user out and then opens the splash screen (-15) or the login screen (-20). All of these screens should share one behaviour, so that a fix or tweak doesn't have to be repeated everywhere.

Right now ResetPasswordPresenter, ProfileActionHandler, ProductDetailPresenter and OtherProductHomeAdapter all carry the same if/else-if block. It shows DialogHelper.showMessageDialog with R.string.failed_token, the server message and R.string.ok. On OK it dismisses, calls AppUtils.logout, then calls goToSplash for -15 or goToLogin for -20. Any other code drops to a caller-specific path: a showError, a Toast, or an onOther runnable. Probably other unshown callers copy it too, and those still need a look.

I'll put one static helper in AppUtils that takes the context, message and code. It returns false straight away for codes other than -15 and -20, and otherwise shows the dialog and returns true. Returning a boolean lets each caller keep its own fallback behind a single if, instead of passing in a callback. AppUtils needs to import R. A test should check that the helper returns true and goes to the right destination for each of the two codes, and returns false with no dialog for any other code.